When a quiz question plays its audio, the app never asks the system for audio focus. Its sound can overlap other apps, and it keeps playing when focus is lost. The question audio should hold audio focus and pause when focus is lost. Tests should be able to check this.

MainQuizPresenter prepares the ExoPlayer with the audio source and then calls setPlayWhenReady(true) without requesting focus. I will add a requestAudioFocus() call just before playback starts. Its listener should turn play-when-ready off on AUDIOFOCUS_LOSS. The exact handling of transient loss and ducking still needs a look.

For the test, QuizJobTest can read mExoPlayer from the fragment's presenter. It then asserts getPlayWhenReady() is true, fires AUDIOFOCUS_LOSS through the shadow AudioManager's last focus request listener, and asserts play-when-ready goes false. In the shared launch() helper in AppTestSupport, I also register a ShadowMediaPlayer media-info provider that treats every source as a 150 ms clip, because Robolectric decodes no media. The app's sounds are all short, and this probably keeps any MediaPlayer-based sounds from stalling under the paused Choreographer. Putting it in launch(), rather than in each test, covers every test that launches the activity.